When the pilot sets the aircraft's home point to "phone position" in the DJI flight settings, and neither the phone nor the remote controller has a location fix, the aircraft's home point is still overwritten. It gets moved to a zero or invalid position. Without any real fix, the home point should stay where it was. A wrong return-to-home target is a real flight risk.

In the home point settings fragment, choosing the phone-position option checks whether `CommonApplication.mPoint` has a nonzero latitude. If it does, it sends that point to `setHomeLocation`. Otherwise it falls back to `CommonApplication.mRcPoint` unconditionally. When the remote has no fix either, `mRcPoint` is zeroed, and we push 0/0 to the flight controller as the home location. The fix is to make the fallback conditional on the RC point's latitude also being nonzero. If neither source is valid, we send nothing and the existing home point stays. I keep the latitude-only test for "has a fix" for consistency with the existing phone check. Whether the option's other side effects, such as saving the mode, should still run is worth a look.

A related gap is in the settings dialog's `onLocationChanged`. A failed AMap fix (nonzero error code) is still converted with `change2Goodle` and stored as `mPhonePoint`. So a bogus position can appear as if it were real. Returning early on a nonzero error code keeps failed fixes out. The test should first select point2 so the home point is set at a known LAT/LNG and the success message is confirmed. Then it zeroes both `mPoint` and `mRcPoint`, clicks point3, reads back the home location from the flight controller, and asserts it still equals LAT/LNG.